In the wish list screen, when a product image fails to load and the user scrolls, the placeholder image sometimes shows up on a different row whose own image loaded fine. Each row should only show the placeholder when its own image fails.

Today, when Glide reports a failure in onLoadFailed, I hide progressBarload and post a runnable to handler that loads R.drawable.placeholder_image into holder.binding.ivProdImage. The runnable runs later, and by then RecyclerView may have recycled the holder and bound it to another item. The placeholder load then lands on that item's ImageView and can override an image that loaded correctly. The holder is the same object, but its content has changed.

The smallest fix is to check, inside the posted runnable, that holder.getAdapterPosition() still equals the position captured when the row was bound, and skip the placeholder if it doesn't. I keep the post and the listener as they are. Hiding the progress bar still happens unconditionally, which is probably fine. A test should force a load failure, rebind the holder to another position before the handler runs, and assert the placeholder is not applied.